The home screen's click throttling and its "wrong billing type" failure go through helpers with opaque names that sit in third-party library packages (androidx.recyclerview.widget.e_2.c and com.bumptech.glide.c_2.g). We want these app helpers to carry readable names in app-owned packages, so the code says what it does and is easier to maintain.

At present HomeFragment.onClick hands the view to androidx.recyclerview.widget.e_2.c. That helper drops a click that comes less than CLICK_INTERVAL_MS after the last accepted one, and otherwise calls onThrottleClick. The default branch of the billing-type switch calls com.bumptech.glide.c_2.g with "Wrong billing type: " plus realBillingType. Both are app code, but their names and packages say nothing about what they do, and they look like library internals. I am moving the throttle class into the click package as ClickFilters, with throttle and countTaps, and routing the unexpected-value report through errors.Unreachable.fail. This is a rename, not a rewrite, so the throttle timing and the message text stay the same.

The same calls appear in AccountActivity, MineFragment, ShopPagerAdapter and the default onClick in ThrottleClickListener, so all of them need updating together. Otherwise the old class is left behind or fails to compile. HomeFragment only needs the two imports and the two call sites changed. Other users of e_2's removed members, such as isSameDay and the item-click helper, probably need a look. A test should check that a second click within the interval is dropped, that a later click reaches onThrottleClick, and that the billing default still reports the same message.